The chatbot feedback bottom sheet and the chatbot view holders sit in, or import from, packages with numeric names such as app.velronia.`18`, `15` and `17`. These are unclear and do not match where the classes belong. The files should be put back under the descriptive app.velronia.`in`.countrydelight.modules.chatbot hierarchy so the code is navigable and consistent.

BackChatbotFeedbackBottomSheet currently declares package app.velronia.`18` and imports SubSectionsItem from `15`, ChatbotItemsAdapter from `17` and ChatbotViewModel from `19`. Other imports in the same file, such as ChatbotEventListeners, already use the descriptive modules.chatbot path, so the numeric packages are odd and unclear. Its package becomes modules.chatbot.ui.fragments. The model comes from data.models, the adapter from ui.adapters.chatbot_adapter and the view model from viewmodels. Only the package and imports change, not the class body.

This only works if every reference moves at the same time. The view holders that import SubSectionsItem, ChatbotItemsAdapter or DynamicChatbotRatingAdapter from numeric packages need the same fix. The file importing RapidTrackActivity from `68` needs it too. A few holders use the older modules.chatbot.models path for SubSectionsItem, and those should point to data.models as well. Other files probably reference these classes too and still need a look. A clean full build is the main check that nothing dangles.